The daily streak is lost when the year changes at the boundary of a leap year. Opening the app on January 1 right after the last day of a leap year resets the streak to 0. So does opening it on January 1 of a leap year right after December 31. A player who opens the app on consecutive days across New Year should keep their streak, whatever the year lengths are.

Right now the year-rollover exception in the streak check compares the stored `get_dayofyear` with `currentTime.getActualMaximum(Calendar.DAY_OF_YEAR)`. That is the length of the current year, the one just entered, but the stored day belongs to the previous year. Suppose a leap year ends on day 366 and the new year has 365 days: 366 does not equal 365, so on day 1 `set_totaldays(0)` fires. The opposite case also fails, a stored day of 365 followed by a new leap year of 366 days.

The comparison needs the length of the year the stored day came from. There is already a `get_totaldayofyear` preference, read before anything is saved. I will compare against it, and persist `now_totaldayOfYear` next to `now_dayOfYear` on each open so the next launch has the right value. Both saves happen after the reads, so the checks still see the previous values. Two things still need a look: how `now_totaldayOfYear` is computed, and what `get_totaldayofyear` returns before it has ever been saved. On an upgrade, a default that does not match could break one streak once.

Tests should cover these cases. A stored 366 in a leap year, then day 1, keeps the streak. A stored 365 in a normal year, then day 1, keeps it. A stored 365 in a leap year, then day 1, resets it. The ordinary consecutive-day path stays unchanged.